The type behind the authorization flow result in `OidcAuthClient` is called `b_2`, which tells a reader nothing about what it is. The same name appears across the dependency-injection factories and the IDX response mapping. It needs a descriptive name everywhere it is used, so the code can be read and maintained, with no change in behaviour.

Today `OidcAuthClient` imports `c2.b_2`. `authorize()` returns `OidcClientResult<b_2>`, and it starts the flow with `b_2.c_3.a(oidcClient, redirectUri, mapOf())`, passing the configured `oktaRedirectUri` and no extra parameters. I am renaming the type to `Preconditions` across the project and not aliasing it per file. A Kotlin import alias would only make this one file readable, and the Java factories and `IdxResponseMapper` would keep the opaque name. The members I touch here stay as they are: `c_3.a` and the arguments are the same. `refreshToken` and the rest of the class stay as they are.

The same rename reaches `injection.b_2`, where `c` becomes `checkNotNullResult` in every `provide*` factory, and the nested `n_2.b_2.CANCEL` lookup. Those are separate packages that now share one simple name. Any file that imports more than one of them would clash, so I still need to check for that. A test should pin down that `authorize()` still forwards the redirect URI with an empty parameter map and returns the result unchanged.